Across the antispam code, the Timber logger is imported under several different aliases: Logger, AppLogger and LogManager, depending on the file. The same logging facility therefore shows up under three names, so a reader has to check each file's imports to know what is being called. Searching for log calls across the feature is harder, and new code tends to copy whichever alias is nearby. I want every one of these files to use Timber under its own name, with no alias. Log tags, messages and levels must stay exactly as they are.

Today this incoming-call manager imports timber.log.Timber with the alias Logger, and every log statement goes through Logger.tag(ANTISPAM_TAG_NAME).d(...). That covers blockCall, onSpamStatusTimeout, rejectCall, respondToCall, cannotRespondToCall, the body of manageIncomingCall with its blocked-cause handling and spam-listener callbacks, and resetListener. The neighbouring antispam classes do the same thing with other names: CallScreeningServiceImpl and OverlayModeActionPresenter use AppLogger, as does the overlay view. CallBlockManager and AntispamServiceImpl use LogManager, and SimultaneousCallChecker uses Logger. In every case it is the same object under a different name.

Nothing here is broken at runtime. An import alias is resolved at compile time, so Logger.tag(...) and Timber.tag(...) compile to the same call. The problem is readability and consistency. An alias such as Logger or LogManager looks as if it could be a project-specific wrapper, so someone reading manageIncomingCall cannot tell it is plain Timber without scrolling up to the imports. Having three aliases in one feature also makes any text search for logging unreliable.

The fix is to drop the alias and refer to Timber directly. I could pick one of the existing aliases and apply it everywhere instead, but that keeps the indirection and still hides the library's real name. Writing a small wrapper would add a type with no behaviour of its own. Using the library's real name is the least surprising choice, and it matches how Timber is normally used. So in this file I change the import to plain timber.log.Timber and rename each Logger.tag call site to Timber.tag. I keep ANTISPAM_TAG_NAME, every message string and the debug level unchanged. Some calls are split across two lines, with .d(...) on the next line, and those keep their layout. Only the receiver name changes.

One edge case matters. With the alias removed, the simple name Timber has to resolve to the imported class in every file and must not be shadowed. I should confirm that no file in this set declares or imports anything else called Timber or uses it as a local name; probably none does. In the overlay view, only the Timber import changes. Its other alias, OverlayView as OverlayBaseView, is a separate concern and I leave it alone. I also need to make sure I catch every Logger reference in this file, including the ones inside the BlockResultListener lambdas and the ELAPSED branch. A missed one will fail to compile, so the compiler will find any I overlook.

The same rename applies to the other antispam files: CallScreeningServiceImpl, SimultaneousCallChecker, CallBlockManager, OverlayModeActionPresenter, the overlay view and AntispamServiceImpl. Each gets the plain import, and its AppLogger, LogManager or Logger calls become Timber calls, with the "AntispamFeature" and TAG strings unchanged. Other modules may also alias Timber. They are outside this feature's scope and worth a later look, but this change does not have to touch them.

This needs no new behavioural test, because call handling is unaffected: blocking, responding, timeout fallback and listener resets all follow the same paths. The check is that the project compiles and that the existing tests for IncomingCallManager and CallBlockManager still pass. If any test plants a Timber tree to assert on log output, it should still see the same tags and messages. That confirms the rename is purely cosmetic.